The Compose helper code in this file refers to standard layout values and types through short, unclear names. Row vertical alignment is written as u0.b_2.n, column start alignment as u0.b_2.p, the empty modifier as u0.n_2.a, and modifier parameters are typed as u0.q_2. Readers cannot tell what a row or column is aligned to, or what a parameter expects, without tracing each name. These references should read as the ordinary Compose Alignment and Modifier names, matching the sibling screen files. Nothing should change in what is drawn or how it behaves.

Several helpers in this file build layouts by hand. The toggle row and the header row each compute a row measure policy with r.b1_2.b, passing u0.b_2.n as the vertical alignment. The padded screen column and the lazy list setup use u0.b_2.p as their horizontal alignment. The text with semantics and the 44f logo image start from u0.n_2.a as the base modifier. The lazy list helper and popupLayout take their modifier parameter as u0.q_2. Nothing in these names says what they are. You have to know that the values passed beside r.b1_2.b and r.p_2.a are alignments, and which alignment each one is.

The sibling files already have the same work in progress. There u0.b_2.n becomes Alignment.CenterVertically, u0.b_2.p becomes Alignment.Start, u0.n_2.a becomes the Modifier companion, and u0.q_2 becomes Modifier. In another file u0.b_2.e and u0.b_2.q become Alignment.Center and Alignment.CenterHorizontally. This file should follow the same mapping so one name means one thing across the screens. I add imports for androidx.compose.ui.Alignment and androidx.compose.ui.Modifier next to the existing androidx.compose imports. Then I replace the alignment and modifier references at each call site and in the two parameter lists.

I could wrap these in local constants with descriptive names, or add comments at each call site. That would leave two spellings of the same value across files. The types in the signatures would still be unclear. Using the real Alignment and Modifier names fixes the values and the signatures together, and it matches the other files. It is also the narrowest change. The policy builders, the composer calls such as composer.Z, composer.P and composer.m, and the dirty-flag arithmetic in popupLayout stay exactly as they are.

This only holds if each mapping is an exact identity. The replacements have to be the same objects and types, not just look the same. Otherwise a call like composer.f(modifier) in popupLayout, or the changed bit masks, could act differently. I rely on the mapping the other files already use and keep it consistent. I leave horizontalAlignment: u0.c_2? in the lazy list helper alone, because nothing here settles what that type is. The same goes for u0.a_2, which is the modifier materialiser. Local names such as centerVertically, start and modifierCompanion stay, but now they hold values whose names agree with them. The start value in the lazy list block is now Alignment.Start. I should still check that it is used the same way further down.

Other callers pass arguments into the lazy list helper and popupLayout. Those arguments need to type-check against Modifier. Files not touched yet may still pass or declare u0.q_2, so I need to look at the call sites across the project. If a caller does not compile, the types are not really the same.

A test should confirm that the output is unchanged. It should check that a toggle row's children are centred vertically. It should check that the header column's children line up with its start edge at the 16f gap. It should check that the 44f logo keeps its size, and that tapping anywhere on the toggle row still calls onToggle. A screenshot or semantics-tree comparison against the current rendering would catch an alignment that got swapped by mistake.